The birthday picker dialog and its date listener use misleading local and parameter names. The formatter is called `todayDateMilSimpleDate`, although it parses and formats any stored date, not today's. The preferences handle is called `storedDate`. The listener constructor takes terse names like `contId`, `viewId`, `imgId` and `selectedDatePrefKey` that don't say what they refer to. This makes the read-and-store date logic harder to follow and easy to misread. I want these names to describe what they hold, with behaviour exactly as it is now.

The fragment builds a `yyyy-MM-dd` `SimpleDateFormat` in two places. The first reads a stored date from the "NativeStorage" shared preferences under `prefKey`. If that value is missing or fails to parse, it falls back to `max_date_mil`. The second writes the chosen date back under the same key with `apply()`. Both formatters are named `todayDateMilSimpleDate`, which suggests they deal with today's millisecond date. In fact they handle the selected date in general. The preferences object is named `storedDate`, even though it is the whole preferences store and not a date. The misleading names are the only problem here. Nothing in the logic is wrong.

I will rename both formatters to `dateFormat` and the preferences handle to `preferences`. In the `BirthdayDateListener` constructor I will rename the parameters to `containerViewId`, `dateViewId`, `iconId` and `prefKey`. That way the parameters read the same as the fields they fill. I considered renaming the fields instead, but the fields already have clear names (`dateViewId`, `prefKey`, `formatAsAge`). Matching the parameters to them is the smaller and more consistent change. I am leaving `outputFormatAge` alone for now.

The one thing to watch is shadowing. Once a parameter shares its field's name, the assignment must keep the `this.` qualifier, or it silently assigns the parameter to itself. The existing `this.dateViewId = ...` and `this.prefKey = ...` forms already handle that. The constructor still does not store the container or icon ids, and renaming them does not change that. Java parameter names are not part of the call signature, so callers that pass these arguments by position need no change. Still, I'll check that nothing else in the class refers to the old local names.

A test should confirm that behaviour is unchanged. A stored `yyyy-MM-dd` string should preselect that date. A missing or malformed value should preselect the max date. Picking a date should write it back under the given preference key in the same `yyyy-MM-dd` form.